Every particle effect in the game configures its emitters through a "simple mode" switch, and nobody reading the effect builders can tell from that name what it controls. Someone tuning an effect has to dig into the emitter to find out that the switch is about how particles are scaled. The switch should carry a name that says what it does, and the comments that describe emitters in terms of "simple mode" should say the same thing. Every effect must still look exactly as it does today: each emitter keeps its current on or off setting.

Each emitter builder in this file follows the same sequence. It sets looping, relative rotation and blending, then calls setSimpleMode with true or false, and then builds a fresh Sprite from the atlas region named by getImagePath. Some emitters turn the switch off and others turn it on, and the comments here describe groups of emitters in terms of it. One comment says a non-additive emitter "uses simple mode", and another says the three additive emitters "左3", "5_clone" and "15_clone" "also use simple mode". The trouble is the word "simple". It tells a reader nothing, and the flag is probably about whether a particle's scale is applied uniformly on both axes rather than about any general simplification.

I want to rename the setter to setUniformScale and keep its boolean meaning exactly as it is. I could also keep setSimpleMode as a deprecated alias that forwards to the new name. That would keep unconverted callers compiling, but both names would then live on in the codebase and the old, vague one would keep turning up in effect code. The callers are the effect builders themselves: DotWhiteEffect, CloneEffect, HpEffect, BingEffect, HandHpEffect, TripleBurstEffect, the ParticleEffectDot variants and others. Since all of them change together, a clean rename is manageable. The emitter class's own field and accessor probably need the same rename, and I still need to check that.

The main risk is getting a boolean wrong while editing. Each call has to keep the value it has now: false in the first two builders here, true in the rest. The comments need to change along with the code, or they will describe a setting that no longer exists by that name. That covers the note on the non-additive emitter, the note on the three additive ones, the HandHpEffect class doc and its "simple mode" block labels, and BingEffect's comparison with RedParticleEffect. Nothing else should move. The ordering constraint stays as it is: setImagePath has to run before the region lookup, and each emitter still gets its own Sprite. I should also search for any loader or serializer that refers to the old name as a string, because a compile error would not catch that.

Since the rename is meant to leave every effect's behaviour unchanged, a test should build each effect holder and check every emitter's uniform-scale flag against the value it had before. If the emitter exposes a way to read back particle scale, a small test could also pin down what the flag means. With the flag on, the scale on both axes should stay equal. With it off, the axes should be free to differ. I still need to confirm that this is really what the flag does.